Leaving the settings screen with the back button never goes through an interstitial ad, unlike the main screen. Users who have not removed ads should pass through the interstitial when they back out of settings, and users who have removed ads should never have one loaded or shown there. Either way the screen must still close on back, even when no ad is available to show. This keeps ad behaviour consistent across the app and respects the ads-removed choice.

Right now the preference activity's onCreate builds the ActivityLifecycle helper, takes its prefs and calls initialize, and sets up nothing for ads. So backing out of settings never goes near an interstitial. The main activity already decides whether to use ads in PActivity.initInterstitial, based on the stored "pref.pactivity" value. I want the settings screen to make the same decision with the same condition. Two copies of the gate that drift apart would be worse than one repeated check with a comment pointing at the original. When ads apply, I create the interstitial through AdManager.getInstance().createInterstitial and preload it in onCreate, so it is ready by the time the user presses back. When ads are removed, the field stays null and nothing is requested.

The edge case that matters is no fill. Under Robolectric no ad ever loads, and on real devices that happens too. The back press must still finish the activity and must not hang waiting for an ad. I still need to check that the back path in PPreferenceActivity really goes through the interstitial when one exists and falls back to finishing otherwise.

The test should pin down both sides. With default prefs, I clear EventTracker.instance.events, open the screen and dispatch a full back key down/up. Then I assert that the tracker recorded the ("interstitial_fail", "unknown (interstitial)") pair and that isFinishing() is true. With the ads-removed preference committed before opening, adManager should be null and that failure event must not appear.